The side menu uses two enums for the same set of items. The adapter and its model check against `NavigationItemType`, while the fragment's click handling and the menu error state use `MenuItemType`. Clicks and per-item error lookups should work from one shared type, so the menu items and the enum cannot drift apart.

Right now the adapter's `bind` tells real rows from the filler cell by comparing `item.type` against `NavigationItemType.EMPTY` from `domain`. The adapter model's `type` field is also a `NavigationItemType`. `NavigationFragment` switches on `MenuItemType` from `model`, and `MenuErrorItemStateModel.isEnabled` reads that same item set. Two parallel enums mean conversions or mismatches wherever the adapter meets the fragment. I am making one `MenuItemType` in its own `menuitem` package, holding every value including `EMPTY`, and pointing the model, the adapter and the fragment at it. I am not keeping `NavigationItemType` and mapping between the two, because a mapping would just be one more place to go stale.

In this adapter only the import and the `EMPTY` comparison change. The recycling logic that restores visibility and enabled state for holders reused from `EMPTY` rows stays the same. The fragment's `onMenuItemClick` and the `replaceFragmentWhenResumed` arguments need updating alongside this. I still need to check whatever builds the item list and the error-state code.

A test should pin down two things. An `EMPTY` item binds as a hidden, disabled cell. A holder recycled from `EMPTY` becomes visible and enabled again when it is rebound to a real type.